The file view resolves file icons through a general resource-lookup singleton, even though a separate MIME type table already exists. Icon resolution should come from that one MIME type table, so that extension-to-type mapping lives in a single place and stays consistent.

FaviconFileView currently gets its list of extensions and the type for each file from ResourceLookup.getInstance(). It uses getKeys() when building the icon table and lookup(name) when picking an icon for a single entry. MimeTypes keeps its own extension table, but it only offers getType(), which falls back to application/octet-stream. That fallback is a problem here: the icon code relies on a null result to mean "unknown, use the default icon", so calling getType() directly would break that check.

So I want MimeTypes to expose getKeys() and a lookup() that returns null for unknown extensions, and I want getType() to be built on top of lookup(). After that, both call sites in FaviconFileView can switch to the static methods. Lookup lowercases the text after the last dot. That means the "a." + key probe and names with no dot still resolve the same way, because the whole name is treated as the extension. Other users of ResourceLookup probably need checking. A test should confirm that lookup returns null for an unknown extension while getType still returns octet-stream.